ScrollDelegate no longer builds against the current RecyclerScrollListener and PreloadUrlSource contracts. The title provider should be exposed as a property, and the text lookup must keep its behaviour: it reads the current provider on every call and yields null when none is set.

Right now ScrollDelegate overrides setTitleProvider and getTitleProvider as a pair of methods backed by the private callbacks field. It builds textLookup as a lambda passed to PreloadUrlSource, and that lambda calls getTitleProvider()?.titleFor(position). The base listener probably now declares titleProvider as an overridable Kotlin property, so those method overrides no longer match anything. PreloadUrlSource also apparently no longer accepts a lambda, so the lookup has to be an object expression that overrides getUrlAt.

I'm keeping callbacks as the backing store and routing the property's get and set through it, because other code in this class probably still reads callbacks. The lookup has to go through titleProvider inside getUrlAt, not capture a value when the object is built. That keeps a provider set or replaced after construction visible, and a null provider still yields null. A test should set a provider after creating the delegate and check that getUrlAt returns its title. It should then replace the provider, then clear it, and expect null at the end.